The forgot-payment-password phone verification fragment no longer builds against the shared fragment base and its helpers, which its sibling passcode and OTP screens are also being moved onto. It still overrides the old loading hook and still takes the old observable type in observeData. Its navigation-args type, the imports for its view model and listener classes, and the call that starts the resend-code debounce delegate are out of step too. The screen should compile again and behave as before: loading still drives the swipe-refresh state, bottom-navigation posting is unchanged, and the resend link keeps its guard against repeated taps.

Right now the fragment extends BaseViewModelFragment<ForgotPayPwdViewModel>. It overrides observeData(LiveData<*>) and showLoading(Boolean), and it reads its arguments through a delegated navArgs property typed by a long generated args class. After setupListeners it calls startCountdown() on 防連點DelegateForTxtHaventReceivedACode. Across the related fragments, the base now takes an I_2<*> in observeData and renames the loading hook to setLoadingVisible. The matching OTP fragment already calls attach() on the same kind of delegate. So this file is simply out of step, and I'm bringing its signatures and calls in line. I'm not adding new behavior.

I'll swap the LiveData import for androidx.lifecycle.I_2. I'll import ForgotPayPwdViewModel, PasscodeChangeFragmentArgs, PasscodeClickListener and PasscodeObserver from app.passcode2, which is probably where they live now. I'll change the override signatures, and the bodies can stay as they are. observeData still forwards to BundleBuilder.postBottomNavigation(8, 2131297496, liveData). The loading hook still sets binding().isEnabled and isRefreshing to the flag. For the arguments, I'll expose them as a @JvmField args holding navArgs<PasscodeChangeFragmentArgs>(). That matches how other code probably reaches them as a field rather than through a Kotlin delegate getter. It does change the name from navArgs to args, and it returns the lazy wrapper, not the args object. So every place in this file that read navArgs needs a look and now has to go through args and its value. The lateinit ordering note still applies: attach() only works if setupListeners assigned the delegate first. screenBinding?.attachListeners() is still skipped when there was no context.

A test should check three things. The screen builds and resolves its args from the bundle. setLoadingVisible(true) and (false) toggle the swipe refresh's enabled and refreshing state together. The resend link is still debounced once the view is set up. I'd also add a check that observeData posts with the same arguments as before.